Two small inputs misbehave on the device screens. On the GMT200 device table, a speed made of only a decimal point (".") should be rejected with the usual speed-range message instead of being handled like a number. In the sound manager, adding a phone sound and choosing "Silent" in the system ringtone picker, so no sound is picked, should leave the stored event sounds consistent rather than failing. Both are easy for users to hit by accident.

The speed field behind edtKmh feeds btnSendVelocity, and I believe the handler parses the text as a number before its range check. A lone "." passes any "is it empty" guard but is not a valid number, so it probably fails in the parse instead of reaching the check. Special-casing "." alone would be brittle. A better fix treats any unparseable entry as out of range, so the user sees the same MphRange dialog as for other bad speeds. The test logs in as demo, opens DeviceTableActivity, types ".", taps send and expects exactly the MphRange string as the dialog message.

For sounds, the existing test only opens ManageSoundC and checks that the first run seeds aEv2 to the same value as aEv0. The risky path is the picker result. With RESULT_OK and an intent that carries no picked URI, which is how "Silent" comes back, the result handler probably uses the missing URI directly. I want that case treated as "nothing picked" so the saved keys are left alone. I keep a reference to the activity, tap btnAddSound, choose rbSoundPhone in the dialog, and assert that the started intent's action is ACTION_RINGTONE_PICKER. I then deliver RESULT_OK with an empty Intent, settle, and assert that aEv2 still equals aEv0. That pins down both that the picker path is taken and that an empty answer does not throw or break the seeded preferences.